The modifier type used by the email-content composables and their helpers carries the opaque name `ci1`. This makes layout code hard to read and review. Give the type a descriptive name and update every signature, field and local that uses it. Runtime behaviour must not change: the same modifiers are built, chained and materialized in the same order.

Right now the email content lambda declares its container tag, its chained pane modifier and the materialized result as `ci1`. The recipient pane helpers, the restart holders for avatar and message rows, the group lambda and the chip/icon restart cast do the same. `ci1` says nothing about the value, which is a modifier that gets chained via `ModifierChains.chain` and `combine` and then passed to `UiKit.materialize`. I'll call it `ChainableModifier`. Since it's only a type name, the composition logic stays the same: the `shouldCompose` masks, the `ModifierLambda` arguments and the measure policies are all untouched. Other opaque names seen alongside it, such as `bv0` (an image vector) and `a92` (an icon button composable), probably deserve the same treatment. `ln0` still needs a look.

Every reference has to move together, or compilation breaks. That covers fields, constructor parameters, casts like `(ci1) last`, and the return types of `Tags.withTag`, `UiKit.materialize`, `Sizes.*` and `UiKit.pad*`. I'll also grep the Kotlin callers. A test should check that the project compiles and that existing UI or snapshot tests show the same layouts, with the pane and column modifiers applied exactly as before.